The Gallery fragment needs to inflate FragmentGalleryBinding from a LayoutInflater, but the binding class only supports building from an existing view. The wanted outcome is a standard inflate path that can also attach the result to a parent. It should fail with a clear message if the fragment container view is missing.

Today FragmentGalleryBinding only wraps a ConstraintLayout root and a FrameLayout fragment container, and has a getRoot-style accessor that switches on a mode and returns root. Nothing in the class creates the view hierarchy itself, so a fragment's onCreateView has no binding-level way to produce it. I'm adding the usual static inflate(LayoutInflater, ViewGroup, boolean) rather than having callers inflate R.layout.fragment_gallery by hand and look up children themselves. That keeps the layout and ID knowledge inside the binding. It needs imports for LayoutInflater, ViewGroup, ViewBindings and the app's R class.

I always inflate with attachToParent false and call parent.addView myself when asked. That way the returned root is the inflated ConstraintLayout, not the parent. The child lookup goes through ViewBindings.findChildViewById on R.id.fragment_container. A null result throws a NullPointerException naming the missing resource, instead of failing later. A test should check that the returned root is the layout root, that the container is found, and that attaching adds the root to the parent exactly once.